In playback, the mark (bookmark) feature on the half-body layout sometimes fails to set up. If the media controller bar is attached before this business component registers for events, the attach notification is missed. The mark button is then never found or wired, and marking stays dead for that whole session. Mark setup should happen reliably, no matter whether the bar attaches before or after this component is created, so users can always mark points during playback.

Right now YWMarkPlayBackDriver2 registers with LiveEventBus in onCreate and only picks up playerService from liveBackBll.getvPlayer() later, in initView. onAttachMediaControllerEvent is a plain main-thread subscriber, so it runs only if AttachMediaControllerEvent is posted after registration. If the bar is attached before this business exists, the event is gone and the mark views are never looked up. There is a second ordering hazard too: markPlayBackBll gets playerService only when it is created. So the attach handler has to see a non-null playerService, and it probably reads it while setting things up. With playerService assigned in initView, even a well-timed event could arrive before it.

I'll make the subscriber sticky so a late registration still gets the last attach event. That is better than adding a second manual "already attached?" check, because the event bus already supports this. Sticky delivery can happen right inside register, so playerService must be set first. I'll move that assignment into onCreate, just before register, and drop the initView override. The event side must be posted as a sticky event for this to work, and that still needs a look. Tests should cover both orders, attach before and after onCreate, and check that the mark button is set up with a non-null playerService in each case.